Pages match asynchronous store and pay results to their own requests through a per-page sender tag. The rest of the app is moving to a single, shared way of naming that sender, and the black-street pay pages still use the old accessor. They need to follow the shared convention. Otherwise their purchase, subscription and store-refresh results risk being tagged differently from what their handlers compare against, and then they are silently ignored. The loading dialog stays up and the goods state never refreshes after a purchase. Behaviour should otherwise stay the same.

In this base pay activity, the sender tag comes from getPageTag() in five places. It tags the outgoing StoreRequests.purchaseBlackStore call in the direct-purchase branch, and again in the branch that retries the purchase once enough coins are available. The same getPageTag() value is then checked with isSenderEqualTo in three result handlers: onBlackStoreBlackPurchaseHandlerResult, onBlackStoreBlackStreetHandlerResult and onBlackStoreBlackSubHandlerResult. Matching only works if the tag used when sending is exactly the tag compared on receipt. Sibling pages such as BlackStreetActivity, MDMainActivity and VipDetailActivity are switching both sides to getActivityName(), so this class has to switch too.

The core constraint is that all five uses must change together. If I converted only the handlers, every purchase sent under the old tag would fail the sender check. ProgressDialog.dismissSafely would never run, the overlay would never show, and refreshGoodsState would not be called. So I replace every getPageTag() in this file with getActivityName() and leave the branching logic untouched. That includes the coin check against MeExtendPref.getMicoCoin(), the progress handling, and the PurchaseStats subscription logging on success. I am not keeping getPageTag() and aliasing it. The other pages are moving to one accessor, and a second name for the same value invites the mismatch I am trying to avoid. Subclasses of this base activity probably also send or compare tags on their own. I still need to check whether any of them override getPageTag() or call it against these results, because such a call would now disagree with the base class.

A test should pin the round trip. A purchase started from a concrete subclass must carry the activity name as sender, and a success result with that sender must dismiss the progress dialog and refresh state. The subscription path must log only on success. A result carrying a different sender must be ignored. The recharge-resume purchase path needs the same coverage as the direct one.